The candidate panels wire up touch feedback inconsistently. Each panel imports the feedback helper and the feedback manager from different packages, and each calls the helper by its own method names for the same moments: landing on an item, and committing or confirming one. In the symbol panel, the imports point at packages that don't match what the other panels are moving to. The symbol panel, and the panels alongside it, should use the one shared helper and manager, with one consistent pair of calls for "focused" and "clicked". That way the feedback behaves alike everywhere and the panels build against the same classes.

The symbol panel currently imports FeedbackHelper from app.ime.effect and FeedbackManager from app.ime.feedback. When a left-side action or a symbol is committed, it calls FeedbackHelper.onCommit(), and when the finger moves onto a left entry or a candidate, it calls onSelect(). Next to each helper call sits a FeedbackManager.play(n) call, with n set to 1 for focus, 2 for commit, and 5 in one branch of the left action. The other panels have drifted apart in the same way. The keyboard switch view uses tick() and confirm() with playFeedback. The clipboard view uses touchFeedback() and commitFeedback() with playSound. The emoji view uses playFocus() and playConfirm() with vibrate. Every panel is trying to express the same two events.

I am standardising on app.ime.sound.FeedbackHelper and feedback.FeedbackManager across the panels. The helper gets onFocus() for hover and playClickSound() for commit, and the manager keeps play(n). In this file the manager calls already use play, so only the import path changes there. The numeric arguments stay exactly as they are: 1 on focus, 2 on symbol commit, and the existing 5-versus-other branch on the left action. That keeps the sound or vibration pattern per event unchanged. I considered keeping per-panel aliases on the helper, but that would leave the drift in place, so one name per event is cleaner.

Each call site has to map to the right event. Both onCommit() sites become playClickSound(), and all three onSelect() sites become onFocus(). That covers the left-item hover, the candidate hover, and the announce path that follows candidate paging. Nothing else in the flow moves. Speech, saveRecentSymbol, the DPAD_LEFT step for paired symbols, and the delete long-press arming all stay the same.

I still need to confirm that app.ime.sound.FeedbackHelper actually exposes onFocus() and playClickSound(). Any remaining panels not covered here need the same treatment, or the old imports will break the build. A test should check that hovering a symbol triggers the focus feedback once per entry, and that committing triggers the click feedback, alongside the unchanged play codes.